Text stored through the file helper comes back corrupted when it contains characters outside the Basic Multilingual Plane, such as emoji. It also comes back corrupted when multi-byte UTF-8 characters land on an internal chunk boundary during reading or writing of larger content. Replacement characters show up where the original characters were. Saving and then loading any Unicode string should return exactly the same string, whatever its length and whichever characters it contains.

There are three separate ways a round trip breaks. In the large-file read path, each 4096-byte buffer is decoded to a String on its own. A multi-byte UTF-8 sequence split across two reads therefore decodes into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, then hand the result to xorTransform as before. That costs a full byte copy in memory. Decoding the whole string already holds everything in memory, so this adds nothing new. A streaming CharsetDecoder would work too, but it is more code for no real gain here.

On the write side, the content is cut into chunks of chunkSize chars and each chunk is UTF-8 encoded separately. If a chunk ends on a high surrogate, getBytes encodes the lone half as '?', and the low half at the start of the next chunk meets the same fate. I'll keep chunking by chars, but step back one position whenever the last char of a non-final chunk is a high surrogate. The pair then stays together in the next chunk. A chunk can never become empty this way, because chunkSize is far larger than one. That means the loop variable has to advance to the computed end rather than by a fixed step.

The third problem is xorTransform. It XORs every char with 2000, which can turn a high surrogate into a low surrogate and a low surrogate into a high surrogate, leaving the pair unpaired. Either way the String can no longer survive UTF-8 encoding intact. I'll leave surrogate chars untouched. The XOR ranges of BMP chars probably still need a look, in case a non-surrogate maps into the surrogate block. Tests should cover emoji exactly at the write chunk boundary, CJK text across the 4096-byte read boundary, and a round trip of mixed text.